Once a recording stops, the pulsing recording mark should disappear and its pulse should stop, and the film counter should get real room on screen. Today the recording test only checks that the saved .mp4 exists and is named right, so it would not notice a lingering mark or a collapsed counter.

The recording test starts recording with a click on the record control, waits 3000 ms in Host.run, stops with a second click, waits again, and then checks only the films on disk: one .mp4 whose name ends in ___<n>sec.mp4. It never looks at what the user sees while recording or afterwards. I want the test to fetch the id_record mark through UsbCameraTest.shown while recording runs and assert that it exists. After the stop, the same view should be neither shown nor still holding an animation. Hiding a view probably does not remove an animation attached to it, so I check both conditions. The id_cn_records counter must also be shown with a width above zero.

For the pulse to behave as on a phone, Host.run has to draw the window whenever a view has an animation. screenshot also has to stamp the attach info's drawing time with the current uptime, so animations really advance under Robolectric and these assertions test something real.